The network message classes do their binary reading and writing through a helper called ItemGrants in the common io package. The name says nothing about wire encoding, and the class sits outside the client networking code that owns the protocol, so the message code is hard to follow and depends on an unrelated package. RequestChestAcknowledgement and its sibling message classes should use the networking layer's binary codec for all of their serialization instead. The bytes they produce and accept, for both the legacy and the tagged layouts, must not change, so existing clients and servers still interoperate.

RequestChestAcknowledgement has one field, seeds, a map from RandomSeedType to Long, and it handles two wire layouts. The legacy reader reads an int count and checks it with isValidCount, rejecting a count that is negative or larger than the bytes left. It then builds a HashMap and reads ordinal and long pairs, sending unknown ordinals to RandomSeedType.DEFAULT. The tagged reader, under field tag 16, reads a count, then all enum keys, then all long values, and merges them into the existing seeds map with fillMap. The writers mirror both layouts. The legacy writer puts the 42 marker first, then the size, then ordinal and value pairs. The tagged writer splits the map into key and value lists with splitMap. Every primitive call except the tag byte written with __out.write goes through static methods on ItemGrants.

Nothing here is broken in behaviour. The problem is where the code depends. ItemGrants lives in com.prirevik.common.io, and its name suggests item rewards rather than a binary codec. The protocol code should depend on a codec that belongs to the client networking layer, com.prirevik.net.client.io.BinaryCodec, so the message classes and their serialization helpers sit together.

I could leave ItemGrants in place as a thin shim that forwards to BinaryCodec. That would shrink this edit to nothing, but the misleading name would stay in every message class, and the old package would keep a hidden dependent. Instead I change the import and every call site in each message class to BinaryCodec. This works as a straight substitution only if BinaryCodec offers the same static methods with the same argument order and semantics. For this class that means readInt, readLong, readEnums, readLongs, fillMap, writeInt, writeLong, splitMap, writeEnums and writeLongs. ReportPlayer also needs readString and readStrings, and SpecialEventsUpdate and AllFactionEventData need readLongList, readIntList and readEnumList. I still need to check each of these against the codec, especially the fallback-to-default handling in readEnums, and that writeEnums writes ordinals just as the legacy path does.

The edge cases all come from the wire format, which must stay byte-identical. readInt and readLong must use the same byte order and width. readEnums must still turn out-of-range ordinals into DEFAULT, so several bad keys still collapse into one entry. fillMap must still add to the existing map rather than replace it, so seeds keeps its EnumMap type on the tagged path while the legacy path still swaps in a HashMap. The 42 marker and the isValidCount checks stay in the message class and are not touched. In SpecialEventsUpdate and ReportPlayer, the casts to ArrayList on existing fields stay as they are, so the list methods must accept an ArrayList the same way.

Besides the four message classes I am editing here, probably more message classes call ItemGrants, so I need a project-wide search to catch every import and call. After that I have to decide whether ItemGrants has any callers left. If not, it can go. If other callers remain, it stays for now.

A test should pin the bytes down. For a seeds map with several RandomSeedType keys, the tagged and legacy outputs should match fixed byte arrays captured before the switch. Reading those arrays back should rebuild equal maps. A legacy stream with an out-of-range ordinal should give a DEFAULT entry, and a negative or oversized count should stop the read early. Similar round-trip cases are worth adding for ReportPlayer's tags and meta, including a legacy stream that ends after the tags.